The live channel tests include one that depends on a specific channel id being in the app's internal exclusion table and then checks the player's list position. This ties the suite to a hard-coded app detail rather than agreed behaviour, so the test should go.

The test aChannelAfterAnExcludedOneOpensAtItsPlaceInThePlayersList changes the first entry of the fake backend's channels.json to channelId 25497. Its comment says that id is in the app's exclusion table. It then presses DOWN, DOWN, RIGHT, RIGHT, RIGHT, ENTER from home and expects a TVPlayActivity whose intent carries KEY_POSITION 1. The test only works while 25497 stays in that table. If the table changes, the test either fails for reasons unrelated to the player, or passes while checking something else. It also pins a position-mapping rule that nobody seems to have specified as wanted behaviour.

I could rewrite the test to set up the exclusion some other way. But I am not changing any production code, and I know of no hook for that, so I will delete the test instead. The other tests, such as aGuestIsAskedToLogInForAPayChannel, each build their own Tv, so they should be unaffected. I still need to check whether any other test covers the position mapping after an excluded channel. If none does, that behaviour will have no coverage once this test is gone.